Anything in the bundle feature that resolves BundleFeatureApiImpl through Dagger crashes. The factory's get() throws instead of building the object. This breaks bundle screens, and it also breaks deep-link routing, which depends on the API implementation. The factory should build a working BundleFeatureApiImpl from its two collaborators, the bundle repository and the bundle result flow provider, the same way the other bundle-feature bindings are wired.

Right now BundleFeatureApiImpl_Factory has no fields and no constructor, and get() just does throw null. Any graph that asks for BundleFeatureApiImpl fails with a NullPointerException. That includes the BundleDeepLinkRouter binding, which takes it as a dependency. The class's constructor needs a BundleRepository and a BundleResultFlowProvider, and the factory never wires either one.

I'll give it the same shape as the sibling factories in this package, such as BundleStepViewModel_Factory and BundleDeepLinkRouter_Factory. It gets a private constructor that holds one dagger.internal.Provider per dependency. A static create() builds the factory from those providers. A static newInstance() calls the real constructor, and get() resolves each provider and hands the results to newInstance(). I use dagger.internal.Provider rather than javax.inject.Provider so it matches the neighbours and whatever the component calls. Neither argument is qualified, so I leave @QualifierMetadata empty. I also leave @ScopeMetadata as it is; whether this binding should be scoped is not something I want to change here.

The providers must go in the same order as the constructor parameters: repository first, then result-flow provider. A test should build the factory through create() with fixed providers and check that get() returns an instance, instead of throwing, and that it was built from those two values. It should also check that every call to get() asks the providers again rather than caching the result.